In the resource view of the Gantt diagram, an I/O port can have several content entries, and each entry points at operation nodes by id. The port's row should list the operations referenced by all of its contents, not only some of them. Nothing in the tests checks this today, so a change to how the resource tree collects a port's operations could quietly drop operations from the row. I want a regression test that builds a small design with one port made of more than one content entry and confirms that every referenced operation appears under that port.

The existing diagram tests build small DBCdfg models by hand. They use the op and region helpers together with CdfgModelTree and PerfModelTree, and then check row positions and widths. None of them touches I/O ports or ResModelTree, so how a port's row is filled is unpinned. An IOPortNode holds a list of IOPortContentNode entries, and each entry holds a list of node ids. Resolving a port to its operations means walking every content and every id in it, then looking each id up among the block's nodes. That walk is where a regression would most likely hide, for example by reading only the first content or only the port's first id.

I want the test built so that exactly that mistake fails it. I create one block with id 1 and add two "read" operations, 10 and 11, with op(b, 10, "read", 0, 0) and op(b, 11, "read", 2, 0). I give the design a CFG regions root with one "top" region through region(...), because the model tree probably needs a region to place the block. Then I add a port with two contents, one holding id 10 and the other holding id 11. Giving each content a single id means a version that stops after the first content would return one child instead of two. I avoid duplicate ids across contents here, because whether repeats should be merged is a separate question I don't want to settle in this test.

The assertion asks for ResModelTree(new CdfgModelTree(cdfg)).getChildren(port) and checks that its size is 2. Checking the count is enough to catch a dropped content, and it keeps the test from depending on how children are ordered. The new test needs only the IOPortNode, IOPortContentNode and ResModelTree imports. The raw-typed children call probably needs the unchecked suppression, as the test above it does. No production code changes with this.